The move-to-album screen is hard to read and maintain. It does its file work and dialog sizing through helper classes whose names say nothing (`i_2`, `s`, `d_2`, `z`). It also builds the album root from a different expression than the one used as the move target. It still imports `MediaInfoUtil` from the `sdk.common.core` package, which is being renamed to `lib.common.core`. I want the screen to behave exactly as before, but with plainly named utility calls and the renamed package. Creating, listing and moving albums should all refer to the same root folder.

Today `MoveToActivity` relies on opaque helpers for its file work:
- `i_2.N` moves each selected file to `AppPathConfig.rootDir` + "/" + album + "/" + the file's own name.
- `i_2.i` returns a boolean that gates album creation and the folder listing.
- `i_2.I` lists the album folders.
- `z.a(190.0F)` gives the dialog height.
- `ToastUtils.s` shows the messages.

Nothing in these names says what they do. Album creation and listing also build their path as `s.g()` + "/" + `d_2.f()`, while the move target uses `AppPathConfig.rootDir`. What those two calls return is unclear from here, so I can't be sure the two expressions name the same folder.

The cleanest fix is to call the named blankj utilities directly: `FileUtils.move`, `FileUtils.createOrExistsDir`, `FileUtils.listFilesInDir`, `SizeUtils.dp2px` and `ToastUtils.showShort`. I will use `AppPathConfig.rootDir` as the single root for creating, listing and moving. A reader then sees at a glance that a new album is a folder directly under the root, and that the grid lists that same root. I could keep the two-part `s.g()`/`d_2.f()` expression and only rename the helpers. But that keeps two spellings of the root in one class, and the move path already trusts `AppPathConfig.rootDir`, so I align on that. I still need to confirm that `AppPathConfig.rootDir` resolves to the folder the old expression produced. If it doesn't, existing albums would stop showing.

Behaviour I keep unchanged:
- The gating on the boolean from creating the root: the grid fills only when it is true, otherwise `tvNone` shows.
- The reload through `loadSelfData` after a successful album creation.
- The "创建失败" toast on failure.
- The "请输入相册名称" toast for an empty name, which leaves the dialog open.
- The 190 dp height in both keyboard states.

The keyboard states still differ only in `CENTER_IN_PARENT` versus `ALIGN_PARENT_BOTTOM`. Two edge cases need a thought. `createOrExistsDir` returns true for a folder that already exists, so entering an existing album name simply reloads the list; I should check that matches what users saw before. `listFilesInDir` returns plain files as well as folders, and the loop treats every entry as an album, just as it does now. I'm not changing that here. The comment about the unchecked move result and the comment about the dialog height both name the helpers, so they must name the new calls too.

Beyond this class, the `sdk.common.core` package is becoming `lib.common.core`, so the `MediaInfoUtil` import moves with it. Other activities, such as `UpdateGalleryInfoActivity`, get the same kind of cleanup, and some `lib.common.core` method names change there (`attach`, `setCover`, `permissions`). I'll check whether any other `lib.common.core` calls in this file still use old names.

A test should pin down the following:
- Creating an album named "Trip" makes a folder at `AppPathConfig.rootDir`/Trip and it appears in the grid right away.
- Choosing that album moves /x/a.jpg to `AppPathConfig.rootDir`/Trip/a.jpg and finishes with `RESULT_OK`.
- An empty name shows the prompt toast and keeps the dialog visible.
- Albums that existed before the change still appear in the grid.
- The dialog stays 190 dp tall, centred while the keyboard is up and pinned to the bottom after it hides.